In the chapter screens, selecting a verse saves the updated list of marked verses to preferences, but the in-memory history of marks stays at its old value. Later logic on the same screen that reads that history then sees outdated marks until the screen reloads. Selecting should keep the history in step with what was saved.

In the selection branch (adicionarItem true) the listener adds the position and text to listaVersiculosMarcados and listaVersiculos, highlights the row, appends the position and a comma to itens[0] (for example "3," becomes "3,5,"), and commits it under "jerCap13". The comment itself says historicoMarcacao is not updated there. So the field drifts from the persisted string after each selection. Whatever reads historicoMarcacao afterwards, probably the deselect path or a refresh, works from stale data. That needs a check.

The fix is to assign historicoMarcacao = itens[0] right after the commit, so it holds exactly the string that was stored. I'll drop the note from the comment. Many other chapter activities share this pattern, so each gets the same line after its commit. I haven't yet checked the deselect branch to see whether it already keeps historicoMarcacao in step. A test should select two rows in turn and check that historicoMarcacao equals the stored preference after each one.